JsonElementSerializer still relies on project-local helpers: MapSerializer for JSON objects and UnmatchedBranchException for unknown element types. The rest of the codebase is moving onto the standard kotlin and kotlinx.serialization classes. This serializer should use those same library types, so that JSON encoding behaves the same way everywhere and the local copies can be retired.

The serialize method dispatches on the element's subtype. A JsonPrimitive goes through JsonPrimitiveSerializer, a JsonArray through JsonArraySerializer, and a JsonObject through a local MapSerializer. Any other subtype throws UnmatchedBranchException(0). Neighbouring code is already switching to the library equivalents. Server now builds a LinkedHashMapSerializer for its string map, and the contact fetch task parses with the library Json APIs. Left alone, this file would be the last one still tied to the local map serializer and exception.

I'll encode JsonObject through kotlinx.serialization's internal LinkedHashMapSerializer. For the fallback I'll throw kotlin's NoWhenBranchMatchedException, which is the standard exception for an exhaustive branch that matches nothing. I'll also import the JsonArray, JsonElement, JsonObject and JsonPrimitive types from kotlinx.serialization.json. Server constructs LinkedHashMapSerializer with separate key and value serializers. I need to check that using LinkedHashMapSerializer.INSTANCE here actually resolves to an instance that handles string keys and JsonElement values. A test should round-trip a nested object, array and primitive and compare the output JSON.